Several marketplace integration classes carry small bits of noise: redundant casts of values that are already Strings, and temporary locals that are assigned and then returned on the next line. This is a readability cleanup. The code should read more directly, and behaviour should stay exactly as it is.

In SpApiProvider, both uploadFeedData and _downloadFeedDocument assign endPoint by casting sUrl to String, but sUrl is already declared as a String, so the cast does nothing. The method that calls apiServer.getMarketplaceParticipations stores the ObjectNode in a local named res and returns it right away. Neither pattern changes behaviour. Both only add lines that a reader has to check. Across the codebase the same cleanup applies in FeedManager, where a String ret is returned immediately, and in EbayDriver, where ret locals are returned immediately and tmpList is a vague name for a map keyed by message id.

I'm keeping endPoint itself because it is probably used further down both methods, so removing the cast is enough. The rule for all of these changes is that no evaluation order, exception path or types change. Direct returns keep the same expressions and the same throws. No new test is needed. The existing tests around feed upload and download and marketplace participations should still pass without changes.